Several methods in this continuation class start by computing a local `zero = 2 % 2` that nothing ever reads. The dead statements clutter already dense counter logic, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. The methods should read cleanly, with their observable behaviour, return values and counter updates left exactly as they are.

In `invokeSuspend`, the private `valueOf`, `invoke` and `create`, the first statement computes `val zero = 2 % 2`. Every later statement in these methods that is visible here works on `counter`, `parity`, `read`, `values` and `created`, so `zero` looks unused. It is a pure constant expression with no side effects, and dropping it should not alter the `% 128` wraparound of the companion counters or the parity checks. I still need to confirm that no later line in any of these methods reads `zero`. Otherwise the compiler will flag it.

I am only deleting these declarations, not reworking the odd counter arithmetic around them. That logic updates shared state, and its effects are not clear enough to touch under a cleanup. Other files probably contain the same pattern and get the same treatment. A test should show that `invoke`, `create` and `invokeSuspend` return the same results as before, and that `read` and `values` advance identically over repeated calls.